Exhibitors whose booth has no map id of its own should appear on the event's default map, but today they often end up on no map at all. The default map id is read from the event's registration URL by keeping every digit in it. Any other digits in the URL, such as a number in the host or in another path segment, get merged into the id, so no floorplan matches. The "highlight on floorplan" action and the booth list then fail or point at the wrong map. The default map id should be only the number at the end of the URL.

In ExhibitorDetailFragment the default map id is taken from the registration URL in two places: the floorplan-highlight branch and the booth row in the contacts list. Both call replaceAll("[^0-9]+", ""), which deletes every non-digit and joins all the remaining digits. A URL ending in map id 7 whose host or path has other digits produces a longer, wrong id. The FloorplanDao query on MapId with Area "Exhibitors", IsActive and Type "Dynamic" then finds nothing, or the booth row carries a default id that no floorplan has. The comments even give examples where stray digits are pulled in.

The map id is meant to be the last path element, so I want the run of digits at the very end of the string. The smallest change that keeps the current style is replaceAll(".*[^0-9]", ""). The greedy match removes everything up to and including the last non-digit, leaving only the trailing digits. A URL made only of digits has no match and stays whole. A URL ending in a slash, a query string or any non-digit now gives an empty id. That is probably better than a made-up one, but it still fails the lookup. I could use the last path segment from the Uri instead, but it would keep non-numeric segments, and the other call sites use the same regex idiom. The same rule has to hold in ExhibitorsFragment.getDefaultMapId and in FloorplanItemClickListener2, otherwise ids built in one place won't compare equal to ids built in another. I'll update all of them and fix their comments.

A test should open an exhibitor whose only booth has no map id, with a default-map URL that ends in 7 and has digits elsewhere. Triggering floorplanHighlight should then open the map URL with the booth parameter and the floorplan's code as the title. The exhibitor list should still include exhibitors without booths and sort them correctly.